The file browser keeps its two UI modes in fields named `ready` and `busy`. `ready` actually means the list is in selection mode, with checkboxes on files. `busy` means a cut or copy is waiting to be pasted into a folder. The names say nothing about these modes and are easy to mix up. That has already made menu visibility, back-key handling and checkbox display hard to follow and easy to get wrong. Give the two mode flags names that say which mode each one tracks. Tests and other callers should read clearly, and behaviour must not change.

Today the base activity declares `ready` and `busy`. Their doc comments already describe "Selection mode: files show checkboxes" and "Confirm mode: a cut or copy waits to be pasted". The subclass code then reads them everywhere by the vague names. `setSelectionMode` stores its argument in `ready`, and `setConfirmMode` stores its argument in `busy`. The options menu shows paste and cancel on `busy` and shows cut, copy and delete on `ready`. The back key and the home button leave whichever mode is active. `FileItem` shows checkboxes when `activity.ready` is set and the entry is not a directory. Its comment even says "once the activity is ready", which reads like an initialisation state, not a mode.

The root issue is naming only. The setter methods are already called `setSelectionMode` and `setConfirmMode`, so the obvious fix is to name the fields to match: `selectionMode` and `confirmMode`. I considered bundling them into a single mode enum, because the two states are probably never meant to be on together. But the code does not enforce that. The cancel handler checks both independently and clears each one, and the back handler checks selection first and confirm second. Changing the representation would change semantics I'd have to prove. A pure rename keeps every condition as it is.

One detail comes with the rename. `setConfirmMode` takes a parameter called `confirmMode`, so once the field has the same name the parameter shadows it. The assignment must become `this.confirmMode = confirmMode`. The reads that follow in that method can use the parameter, since it holds the same value right after the assignment. `setSelectionMode` takes `selectMode`, so it has no clash. I also update the comment in `onPrepareOptionsMenu` that explains which setter drives which flag. I rewrap it, but its meaning stays the same.

I need to check the edge cases in the menu logic. `action_create_folder` hides only in selection mode. `action_select_files` and `action_search` hide if either mode is on. Those conditions have to map one-to-one under the rename. It's easy to swap operands by accident, and the order doesn't matter for correctness, but I'll keep each condition referring to the same flag. In the back-key path, selection still takes priority over confirm, and the confirm branch still calls `resetUploadState`.

Beyond this activity, the fields live in `FileDialogActivity`. They're package-private, so `FileItem` and the tests reach them directly and must be renamed too, including `FileItem`'s misleading comment. I should search the rest of the project for any other reader of `ready` or `busy` on these activities, because a missed one would fail to compile, not fail silently. That makes the rename fairly safe to carry out.

The existing `FileBrowserTest` assertions already pin this behaviour down. Copying from the context menu must leave the activity in confirm mode. Toggling select-files must turn selection mode on. Home and back must each turn it off again. After a delete, selection mode is false. Those assertions just switch to the new field names. If they pass unchanged in spirit, the behaviour is preserved.